SettingsRowRenderer's switch still has cases 6, 7 and 8. Each draws a 20-unit icon from by6: j, G0 and V. No file builds any of these cases, and the icons they name are not defined anywhere, so those branches keep the file from compiling. They should leave the live renderer but be kept word for word in a place where they can be restored once the icons exist and something builds them.

Right now cases 6, 7 and 8 of SettingsRowRenderer's invoke each cast obj to a Composer and obj2 to an int. Each calls shouldExecute with the usual (changed & 3) != 2 test and then draws IconViews.icon with a 20-unit size modifier, or calls skipToGroupEnd. They differ only in the icon they pass: by6.j, by6.G0 or by6.V. A comment in case 7 already notes that cases 4, 6, 7 and 8 differ only by icon. None of those three icons is defined anywhere, and no file builds the renderer with these case numbers. That leaves three dead branches that also break the build.

I could stub the icons or write a placeholder, but that would invent behaviour nobody asked for. Folding the cases into case 4 would change what they draw if they are ever wired up. So I move each case unchanged into a static method on a separate holder class that sits in no build list: case6, case7 and case8. Each takes the renderer as self and keeps its own switch on switching_field. In the renderer I leave a one-line comment per case pointing to its method and naming the icon it waits for. Case 4 stays in place, and so does case 9 after it.

One edge case follows. With the branches gone, the values 6, 7 and 8 now fall through the switch. That is harmless only while nothing builds them, so the callers of this renderer still need a check. A test should show that the renderer still compiles and that the remaining cases draw exactly what they drew before.